The settings screen works, but its code is hard to maintain. Its scroll-throttling subscription goes through imports, operators, a scheduler and error/complete handlers whose short names (`hs.g`, `ns.b_2`, `q1`, `E5`, `Functions.f`) do not say what they do. Some views are found by id even though the screen already has a binding, and the dialog builder call uses an outdated method name. I want the screen rewritten with the standard reactive and binding names and the window-insets, face-switch and cancel-dialog handlers made reusable. User-visible behaviour must stay exactly as it is now.

Today `SettingActivity` already uses a view binding for most of the screen. The back arrow and the settings scroll view are the exceptions: they are still looked up with `findViewById` on `R.id.img_back` and `R.id.scroll_view_setting`. The face-info switch reports a "Facial_Info_Setting_Show" event while the switch is visible. It does this by pushing each scroll y offset into a `PublishSubject` and subscribing through `observable.q1(1, TimeUnit.SECONDS, b_2.d()).E5(g { ... }, Functions.f, Functions.c, Functions.d)`. None of those names explain themselves. Judging from the arguments and the 1-second comment, `q1` is a throttle-first, `E5` is subscribe, `g` is a consumer, and the three `Functions` fields are the default error, complete and subscribe handlers. Sibling classes are moving the same calls to `Schedulers.io()`, `subscribe` and `Functions.ON_ERROR_MISSING`/`EMPTY_ACTION`/`emptyConsumer()`, so I map them the same way here. That makes the subscription read as `throttleFirst(1, TimeUnit.SECONDS, Schedulers.io()).subscribe(Consumer ...)`. The timing and the thread stay the same.

The other thing I want to fix is the inline lambdas. The insets listener in `afterInject`, the `faceInfoAuthSwitch` check-change listener and the cancel button's dismiss are each anonymous blocks. I move their bodies into `@JvmStatic` functions on the companion: `applyWindowInsets`, `onFacialInfoCheckChanged` and `dismissDialog`. The call sites then take small listener objects: `SettingInsetsListener`, `SettingCheckedListener` and `SettingDialogListener`. Those classes live outside this file, so I still need to check that each one simply forwards to the matching companion function. The insets listener in particular must return the incoming insets unchanged so that child views still receive them. I could have kept the lambdas and only renamed identifiers, but named static entry points are easier to call from tests and from Java.

The insets logic itself stays as it is. It takes `displayCutout()` ORed with `SystemBarsInsets.getSystemBarsType(v, "v", insets, "insets")` and pads the view on all four sides. The face switch logic also stays as it is. It stores `sp_key_face_info_auth` through `PreferenceHelper` and sends "Facial_Info_Setting_Click" with state "open" or "closed". The ordering comment has to remain true: the change listener is attached only after the initial `isChecked` is restored, so the restored value is not stored or reported a second time. Because I only swap the listener object at that same point, the order holds.

On the binding side, I replace the two lookups with `binding.backImg` and `binding.settingScrollView`. Both names depend on the layout ids producing those binding fields. If the ids are `img_back` and `scroll_view_setting`, the generated names would differ, so the layout probably needs renaming or I need to confirm the real field names. In the recommend dialog, the `VidAlertDialog.Builder` call moves from `setLayoutId` to `setLayoutResId`, which should match the builder's current API. That needs checking against the builder class.

Some edge cases stay the same. `throttleFirst` still lets through the first scroll in each one-second window and drops the rest. The subscriber still ignores the emitted value and checks `isViewVisible(scrollView, binding.faceInfoAuthSwitch)`. Its callback still runs on the thread that calls `onNext`, as it did before, since the io scheduler only times the throttle window. `subscription` still holds the disposable, so whatever disposal exists today keeps working. The cancel button keeps dismissing without clearing cache, and the OK button is untouched.

For tests, I want several behaviours pinned down. `applyWindowInsets` should pad a view by combined cutout and system-bar insets. `onFacialInfoCheckChanged` should write the preference and send the click event with "open" for true and "closed" for false. `dismissDialog` should dismiss the dialog it is given. Rapid scroll offsets inside one second should produce a single show report when the switch is visible and none when it is not. The back image should finish the activity.